In the patient news list, a successful response that has no patient news array still shows the "more" button, as if more pages were waiting. A missing list should count as an empty page: the button should be hidden and nothing should break.

Today the `URL_GET_PATIENTS_NEWS` branch takes `getPatients_news()` as is. It shows `llAddMore` when `list == null || list.size() != 0`. When Gson finds no `patients_news` key, the list is null, so the button is shown. That goes against the comment's rule that the patient "more" button hides only on an empty page. Any later code that walks `list` also probably meets a null.

I'd rather normalise once than keep adding null checks. If the getter returns null, I substitute an empty `ArrayList<PatientsNewsEntity>`. The visibility test then becomes simply `list.size() != 0`, so null and empty behave alike and the button is hidden. The full-page rule for work news stays as it is. I need to make sure `ArrayList` is imported in this activity. The bean also has a separate `patient_news` field, which I'll leave alone here. A test should feed a SUCCESS response without the array and check that `llAddMore` is GONE with no exception, and that a non-empty page leaves it VISIBLE.